The window and insets helpers compare against raw SDK numbers like 30 and 29, and OR a bare 1792 into the system UI visibility. A reader has to decode these values by hand. The code should state its intent directly, with the same behavior on every API level.

Right now applyEdgeToEdge checks SDK_INT >= 30 and calls setDecorFitsSystemWindows(false). Below that it ORs 1792 into the decor view's existing system UI visibility. The Javadoc has to explain that 1792 is 256, 512 and 1024. The same magic-number pattern shows up in WindowInsetsCompat and in the WindowInsetsImpl builder selection (30 and 29). I'll switch to Build.VERSION_CODES.R and Q, and to the named View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN constants. That way the code documents itself, and I can drop the numeric breakdown from the comment.

This has to be a pure rename. R is 30 and Q is 29, and the three flags sum to 1792. So the comparisons, the branch order and the OR with the existing visibility all stay exactly the same. The remaining files still need a scan for other bare SDK numbers. A test should confirm that on pre-R levels the visibility still gains exactly those three bits and keeps any bits that were already set.